The Robolectric test classes for the app each carry their own private copies of the same small UI helpers: tapping an item in an AdapterView or a RecyclerView row, opening a row of the Mine screen, and pressing a button on the latest AlertDialog. The home-screen character search is also typed out again in several tests, each waiting for results slightly differently. The copies are drifting apart, and the looser waits can race the layout. I want one shared set of these helpers that every test class uses, and one consistent, reliable search-from-home step.

Right now ServerJobsTest defines private helpers: tapItem, indexOf, tapRecycler, mine and confirm. DeviceJobsTest defines its own tapItem and mine, plus answer(int button), which does what confirm does but lets the caller pick the button. Both classes already extend AppTestBase, which holds click, view, idle, home, back and top. So the natural home for these helpers is AppTestBase as protected members. mine calls home(), click and view, so it has to be an instance method there; the rest can stay static.

Rather than keep both confirm and answer, I'll keep only answer, because it covers the positive-button case and DeviceJobsTest needs other buttons. The one confirm call in ServerJobsTest, after delete_all, becomes answer(DialogInterface.BUTTON_POSITIVE). DialogInterface stays imported in ServerJobsTest for that constant. AlertDialog, ShadowAlertDialog, AdapterView and EditText can leave the test classes once nothing there uses them. I'm less sure about EditText, AdapterView and RecyclerView in ServerJobsTest, so those imports need a check. indexOf moves too even though only ServerJobsTest probably uses it. Keeping all the list helpers together is simpler.

The search flow is the other duplicate. It means clicking search_box, setting "明" in searchBox, clicking search_button, then waiting on search_result. The copies wait for different things. One waits for a holder at position 0, another for position 1, and ServerJobsTest waits for the item count to be 2 and a holder at position 1. A wait on position 0 only can let a test tap position 1 before it is laid out. I'll add searchFromHome(words, results), which waits for the exact item count and for the holder at results - 1, then returns the RecyclerView. Callers can then tapRecycler into it. It calls home() first, because the share test reaches search from deep inside another screen. The ServerJobsTest search test never called home() before. It probably already starts on the home screen, so the extra call should do nothing there, but that is worth confirming.

No behaviour of the app changes, so the check is that the existing tests still pass with the same assertions. The search test should still open a HanziViewPager titled "明" with page info "2/2". The linmo delete-all test should still leave the list and database empty. The favourites test should still find two favourites.